The generated-style binding classes, starting with FragmentBubbleSettingBindingImpl, register their id-only views in sViewsWithIds with raw integers such as 2131363812. Those numbers are unreadable and tie the mapping to one particular resource table. When ids are renumbered, the binding silently looks up the wrong view or none at all. Every slot should refer to its view through the symbolic R.id constant.

In FragmentBubbleSettingBindingImpl's static block, sViewsWithIds maps ten literal resource ids to slots 12 through 21 of the bindings array. The comment says these views have ids but no binding expressions. Nothing in the code says which view each number is, and the mapping only holds while the resource table keeps those exact values. Any change to R.id numbering breaks the lookup without a compile error. I want each entry to read R.id.flShadow, R.id.clBottomLayout, R.id.clBottomContainer and so on, in the same order, against the same slot indices. Then the compiler resolves the values, and a missing or renamed id fails the build.

I keep the slot numbers exactly as they are, since the constructor casts bindings[12..21] to specific view types. Only the key side changes. The same number, 2131362840, appears in FragmentSwitchRoleBindingImpl and is also clBottomLayout there, so the names are consistent across files. The other binding classes need the same treatment, and one already mixes R.id.tips with literals. I still need to confirm that each named id exists in the layout the class inflates. A test should inflate the layout and assert that each id-only field, such as cpwBubble, is non-null and has the expected view type.